The ask-search screen no longer compiles. Its layout's generated data-binding class now has a different name, and the fragment still casts its binding to the old `FragmentAskSearchBinding` type. Other screens that were moved to the renamed layouts, such as the search results activity, have already been switched. The ask-search fragment needs to use the current binding class so the build succeeds. Its behaviour must not change: the history chips still wrap left to right, and the result list still shows the matching words through its adapter and the search-history view model.

Right now `AskSearchFragment.setupView` casts the inherited `binding` field to `FragmentAskSearchBinding` every time it touches a view. It sets the handler to the `ActivityAskSearch.SearchHistoryViewModel`. It sets up `historyList` with a `FlexboxLayoutManager` (row direction, wrap, flex-start justification), no item animator and a `SingleTextAdapter` over `historyItems`. It gives `resultList` a `LinearLayoutManager` and an `AskWordAdapter` over `watchers`. The generated class for this layout is now `AskSearchBinding4`, so the old import and every cast point at a type that probably no longer exists. The search results activity had the same problem, and there `ActivitySearchResultsBinding` has already been replaced with `SearchResultsBinding`.

The smallest fix is to change the import and each cast to `AskSearchBinding4`. I could hold the binding in one typed local or give the base class a generic binding type, and that would be tidier. But the sibling Kotlin activity keeps the repeated-cast style, so I'll match it and keep this change to a mechanical rename. The name `AskSearchBinding4` is unusual. I'll take it as whatever the layout now generates and check that the layout file (or its explicit binding class name) really produces it. I also need to confirm it still exposes `historyList`, `resultList` and a `handler` variable with a compatible type. If the variable type changed, `setHandler` would fail to compile or bind the wrong thing.

Anything else that still refers to `FragmentAskSearchBinding` needs a look too, for example the place that inflates this fragment's layout or a `getLayoutId` override. No test checks the logic itself, because none of it changes. The useful checks are that the module compiles and a quick smoke run of the screen: history chips wrap across rows starting from the left, and typing a query fills the result list.